The login completion handler is cluttered with throwaway locals. One, the open ID, is read but never used. Another, the certificate status, is fetched twice into separately named variables. This makes the real-name branching harder to read and review. Tidy it up without changing any login behaviour.

In LoginHandler, after the user info is cached through LoginUserCache, the code assigns openId from loginUserInfo.getOpenId() and never reads it again. In the branch taken when userStatus does not trigger the account status dialog, it reads getIsCertificate() into status to check for "2" and then reads it again into status1 to check for "-1". Those names suggest two different values when there is really one field. I'll drop openId and compare against getIsCertificate() inline in both checks.

I could hoist a single local shared by both checks. Inline calls read more directly, though, and they match the similar cleanup going into LoginUserCache, FYPlatform and VisBindPresenterImpl. The behaviour has to stay exactly as it is. Both checks remain independent ifs, not an else-if. Neither one stops the reporting, the finish or the callback that follow. A null status still matches neither value. A test should confirm that "2" opens showTwoRealName, "-1" opens showCertification, and that the later steps run in every case.